The Robolectric journey tests each carry their own copies of small driving helpers: main-looper idling, popup-menu taps, list-row clicks, input dialogs, following a started screen. This duplication makes the tests noisy and the helpers drift apart. Tests should drive the app through one shared set of helpers so each journey reads as user steps.

In the app-start test I call shadowOf(Looper.getMainLooper()).idle() directly before each consent-screen click, because ButterKnife lets only one click through per frame. That is the only reason this file imports Looper. The other journey tests already go through AppDriver's idle(), follow() and nextStarted(), and they keep private versions of row clicking, popup menus, followKept, returnTo and a dev/device lookup. I plan to move those into AppDriver and have every test call the shared versions. Here, that means the raw looper call becomes AppDriver.idle() and the Looper import goes away.

The risk is that AppDriver.idle() does more or less than a bare main-looper idle. It probably just idles the main looper, but I still need to confirm that. If it did less, the second click on tv_first_user_interface or tv_agree would be swallowed and getNextStartedActivity would return null. The test should keep pinning down that the policy and user-agreement URLs are passed through and that agreeing leads to ALoginActivity.